Several chat, discount, visit-history and password-recovery calls in the salon API interface do not line up with what the backend serves. Phone-based password recovery sits among the master recovery calls but posts to the customer recovery path, so the phone-based request goes to the wrong place. The conversation lists for masters and customers are still typed as a bare list of conversations, but they are wanted as a paged response so the chat list can load further pages. Deleting a discount should hand the caller the discount instead of an untyped object. A master's events for a contact should arrive as a concrete ArrayList.

Today recoverPasswordByPhone sits beside recoverPasswordMaster yet posts to "/customers/password_recovery", so a phone-based reset for a master lands on the customer recovery path. I will point it at "/masters/password_recovery/phone" and leave the method name and the FieldMap parameters alone. Which form fields that path expects still needs checking against whatever builds the params map.

The conversation calls, getConversations and getConversationsCustomer, deserialize into ArrayList<Conversation>. If the body is a wrapper object with paging data around the items, as the chat list probably needs, Gson cannot map it onto a list and the callback fails. I will type both as ConversationPagination from the chat list package. That keeps the existing page query and fits the body without a hand-written converter. Every callback passed to these two methods has to change its type, and the chat list screen has to read the items and the "more pages" state from the wrapper. An empty last page must be handled without looping on further requests.

For deleteDiscount I will type the callback as Discount instead of Object so callers can use the returned discount without a cast. If the server sends an empty body on delete, Gson should probably yield null, so callers must tolerate a null discount. getMasterEventsByCustomer moves from List<Event> to ArrayList<Event>. That probably suits callers that put the result into a Bundle or adapter needing a concrete list. Those callers need updating too.

Tests should pin down the path the recovery request hits. They should deserialize a sample paged conversation body, including an empty page, into the wrapper, and check that a delete-discount response yields a Discount, or null for an empty body, without a ClassCastException.